In the movies lists, each row shows the wrong movie: the one just after it in the list. The very last movie probably also fails to bind. Every row should show the item that belongs at that adapter position. Otherwise the In Theaters and At Home lists display mismatched entries.

MovieAdapter.onBindItem gets an adapter position, and that position counts the header row. It then indexes the raw list with getItems().get(position). So every row is bound to the item one slot past the one it should show. The bind is off by one, and an index can fall past the end of the list and throw IndexOutOfBoundsException. The Javadoc even warns that position is not checked against the list size. The fix is to use getItem(position), which presumably maps the adapter position to the item and accounts for the header. I still need to confirm what DateListAdapter.getItem does with the header and out-of-range positions. I would rather not subtract one by hand, because that duplicates the adapter's header logic.

The existing null checks on the holder, the list and the entry, and the skipping of types other than TvShow or AtHomeMovieOverride, stay as they are. The Javadoc should be rewritten to say that position is the adapter position, header included. A test should open the At Home tab and check that its rows list the expected at-home movies in order, with the first row matching the first item.